Dragging a finger across the custom image view does not move the drawn copies as expected: the drag either has no lasting effect or jumps faster than the finger. Every copy should follow the finger smoothly and stay where the drag leaves it.

Today the move handler computes distanceX and distanceY from startX and startY and posts that translation onto matrixDraw. That fails in two ways. First, startX and startY are never refreshed during the move, so each event adds the whole distance since the drag began, and the offset accelerates. Second, onDraw sets matrixDraw anew for each copy it draws, so any drag offset stored there is overwritten and the movement is lost.

I'll keep the drag offset in savedMatrixDraw, which nothing per-copy touches, and concat it onto the canvas at the top of onDraw so every copy shifts together. I'll also reset startX and startY after each move so the posted translations are true per-event deltas. Folding the offset into each copy's matrix would also work, but one canvas concat is simpler. I still need to check where savedMatrixDraw is reset and that a redraw follows each move. A test should drag in several steps and check that the final offset equals the total finger travel.